Calling show() a second time on the same dialog Builder breaks. This happens after the first dialog has been dismissed, for example to reopen the tip or update-price dialog. The cause is that each show builds a new AlertDialog around the same content view. Reusing a Builder should simply show its views again in a new dialog, and tests should cover that.

In LawyerServiceTipDialog.Builder.build(), every call creates a fresh AlertDialog and calls setView(contentView) on the one content view the Builder holds. A comment there tells callers to use one Builder for one dialog. Once the first dialog has been shown, that view stays attached to the old dialog's hierarchy. Handing it to a second dialog then probably fails because the child already has a parent. The fix I want is to detach contentView from its current parent, if it has one, before setView. The alternative would be inflating a new view on each build, but that would lose the texts and listeners the setters already applied. The old dialog keeps running, but its content moves to the new one, and the comment should say so. The update-price dialog probably needs the same guard; I still need to check how its builder works.

In DialogsTest, after each dialog is dismissed, I call builder.show() again and assert that the new dialog is showing. To do that, the update-price test has to keep a reference to its Builder.